The Yoda verification failure path in UserParamInterceptor still reports errors through the older Logger utility, while the rest of the app is moving to PhoenixLogger. Failures caught around startConfirm should go through the same logging channel as other Phoenix diagnostics, so they are not split across two loggers.

Right now the interceptor wraps yodaConfirm.startConfirm(verifyUrl) in a try/catch on Throwable. When something goes wrong it calls Logger.logThrowable with the tag "YodaVerify". Other code, such as PhxAbTestRepository, already logs through PhoenixLogger. So this interceptor's failures probably land somewhere different from everything else. The fix is small: replace the Logger import from com.meituan.android.phoenix.atom.utils with PhoenixLogger, and call PhoenixLogger.logThrowable with the same tag and throwable. I keep the call shape and the tag unchanged so any filtering on "YodaVerify" still works.

I still need to confirm that PhoenixLogger really exposes logThrowable(String, Throwable). I also need to check whether Logger has other callers or is being retired along with this work. The catch-all behaviour stays the same: the throwable is still swallowed after logging. A test should force startConfirm to throw and then check that PhoenixLogger records it under "YodaVerify" and that the interceptor does not propagate the throwable.